The payment-record detail screen, which shows one payment and lets the user resubmit it, no longer builds. Its imports point at response, request-type, constant, utility and dialog classes under package paths that the rest of the payment screens no longer use. The same concepts now appear under several different paths across those screens. The screen should build against the one shared set of network, model, constant and dialog classes the other payment screens use. It should show and resubmit a record exactly as it does now.

JFJLDetailActivity reads a payment record from its intent and fills in the labels: payment form, masked name, masked ID number, insurance type, year, amount, payment number, pay method and time. Blank values fall back to Constants.EMPTY_TEXT. Its resubmit action posts API_SURE_PAY_FEES through ApiType. On success it casts result.body to JfResponse, and if DATA is present it forwards the person and order fields to PayCentreActivity and finishes. On error code 1002 it shows the server message in a MessageDialog and returns true. The insurance type label comes from InsuranceTypes.getTypeName.

The trouble is that every one of those supporting types is imported from a package path the project no longer agrees on. ApiResponse and JfResponse come from a model package here, but the sibling screens import them from entity, bean or a package oddly named e. The API enum comes from network.api here but from net.api or f.a elsewhere. The sibling screens are being moved onto one common set: BaseEntity and ResponesJF_OneData in com.weltevex.meishan.modal, ApiEndpoint in app.api, AppUtils and AppConstants in app.util, and ConfirmDialog in app.dialog. This file has to follow, or it stays the one that fails to compile.

I'll do this as a straight reference swap rather than adding adapters or keeping the old classes as aliases. A shim would preserve the split that caused the problem. The sibling screens show that the target types carry the same shapes. BaseEntity exposes body. ResponesJF_OneData exposes getDATA(). ApiEndpoint has API_SURE_PAY_FEES with newRequest(params, this, this). So no logic needs rewriting. The three callback overrides keep their names, onRequestFinished, onRequestSuccess and onRequestError, and only the parameter types change to ApiEndpoint and BaseEntity. The sibling screens use other callback names, like onResponse, onFailure and onRequestEnd. I won't copy those here, because the names must match whatever BaseActivity declares for this screen. I should still check that they line up after the move, or @Override will flag it.

Two substitutions are more than a rename, and I need to check them. The insurance-type label and the JFXZ extra sent to PayCentreActivity move from InsuranceTypes.getTypeName to DataModel.getBXName. I need to confirm it maps the same codes to the same display names, or both the label and the payment screen will show something different. The 1002 dialog moves from MessageDialog to ConfirmDialog. This file calls builder() while ConfirmJFXXActivity calls build(). I should look at which one ConfirmDialog really offers rather than assume. The Constants to AppConstants move also assumes EMPTY_TEXT keeps its value, which probably holds but is worth a glance. AppUtils keeps its name and moves to app.util. The getIdCardNo and getUserName calls that fill agentIdcardNo and agentName need to resolve there.

The masking, the pay-method text and the null check on result all stay as they are. The early return when result is null also stays, and so does the rule that only code 1002 is handled and super is never called for any code. This pass only touches references, so any cleanup of display logic belongs elsewhere. The other payment screens and the further files in this move need the same treatment. I'll make sure no file still imports the old model, entity, bean or net paths, because one stray import breaks the build.

A test should start the detail screen with a full set of extras. It should check that the insurance type label shows the expected name and that blank fields show the EMPTY_TEXT placeholder. Then it should simulate a successful API_SURE_PAY_FEES reply with DATA and assert that PayCentreActivity starts with the same JFXZ, NAME, SFZH and JFND values as before and that the detail screen finishes. A reply with null DATA should leave the user on the screen. An error with code 1002 should show the message dialog and return true, and any other code should return false.